Date and time items produce values that cannot exist. When the day overflows in December, the month becomes 13 and the year never advances. An hour of exactly 24 stays 24, and a minute of exactly 60 stays 60, so the lists show "24" and "60". Overflowing values should wrap into valid ranges, so the picker always shows real dates and times.

In DateTimeItem, the date constructor handles a day larger than the actual maximum for the current calendar month by setting the month to month + 1. Nothing checks whether that passes 12, so a December overflow yields month 13 while the year stays put. The hour/minute constructor wraps only with strict comparisons, hour > 24 and minute > 60. That means 24 and 60 themselves slip through unchanged, and the two-digit label reads "24" or "60". The comments even describe this as intended, but neither is a valid clock value.

The fix is small. After the month bump, if the month exceeds 12, I reset it to 1 and set the year to year + 1. I change both comparisons to >= so that 24 maps to 0 and 60 maps to 0 through the existing modulo, and I correct the comments to match. The other date-item classes, DateItem and WheelItem, share the same logic and need identical edits. Tests should pin down four cases: day overflow in month 12 giving month 1 of the next year, hour 24 giving "00", minute 60 giving 0, and hour 23 and minute 59 staying unchanged.